On the consultation settings screen, each provider row needs working controls. An admin should be able to switch a provider on or off and set its daily quota (每日名額) and per-slot quota (每時段名額). Today the settings list cannot show or edit these rows, so the fixed rules cannot be maintained from the app. Quota fields should accept only digits, and each edit should show up at once in the list that gets saved.

Right now `ConsultProviderEntry` is private to its file. The provider item class, which now wraps it in a `Card`, lives in another file and cannot call it. The row also needs three handlers: one for the active switch and one for each capacity field. It probably also needs the two field labels, and those have to be reachable from outside the file. I'll make the entry internal and add the labels as internal constants. The handlers will be small callable classes. That matches how the neighbouring item and save classes are written, as classes that implement the function type.

Each handler goes through one helper. The helper copies the list, puts the changed `ConsultProviderSave` at the index, and assigns a new list to the state. Mutating the list in place would not change the state's value, so nothing would recompose. The capacity handlers drop non-digit characters and then parse the rest. Empty text, or a number too large for an Int, falls back to 0 instead of throwing. The handlers change the `save` captured when the row was built, not a fresh read of the list. That is fine because every edit recomposes the row with the updated entry. Tests should cover these cases: "12a3" becomes 123, empty text and an overflowing number become 0, toggling changes only `active`, the other indices stay the same, and the state ends up holding a new list instance.